The sensor hub no longer builds against the current project and library APIs. It references the ANT+ multi-device search from a package where it does not live, and it calls preference and ride-totals methods by names that no longer exist. Separately, the computed distance step from GPS fixes is handed to an altitude/time accumulator, so ride distance is not built up. The hub should compile again, and GPS-sourced distance should reach the ride totals.

Right now SensorHub imports MultiDeviceSearch from the pcc package; I'll point it at pccbase. Loading and saving the sensor list goes through AppPrefs.getSensorsJson and setSensorsJson. Both sit inside synchronized (sensorList), and that locking should stay as it is. I'll call readSensorsJson and saveSensors instead. The null check on the returned array stays. In the speed/distance path, a Smoothing.Interval is built from computedSpeedM_s and passed whole to setSpeedFromSensor or setSpeedFromGnss. The totals API now seems to take a plain scale value, so I pass speed.getScale() to setSpeed for the sensor case and to setSpeedValue(..., false) for the GNSS case. I'm inferring that false marks the value as not from a sensor; I still need to check that.

The real behavioural fault is in the distance branch. Under `if (!sensor)`, distanceM_sDelta and timeDeltaSeconds go to addAltitudeTime, which looks like the wrong accumulator. I'll route the delta to addDistanceFromSensor, with totals.getDistanceFromSensor() as the first argument. The name sits oddly next to the "don't add if the source is sensor" comment, so I need to confirm what that method's parameters mean before relying on it. The time delta no longer feeds this call. A test should drive a ride with evenly spaced GPS fixes and check that ride distance grows past a clear threshold. The ServiceMain ride test does this, with 20 fixes about 11 m apart.